When the web VIN decoder parses a page but finds no brand or no model, it still builds and returns a vehicle with those fields empty. That incomplete result should instead count as a lookup failure and go through the usual proxy retry, so callers never get a vehicle without brand or model.

Right now, after the extraction loop fills `brand` and `model`, the code reads the `vin_decoder_warning` message from the `misc` bundle and builds the vehicle whether or not either value was found. A page whose structure has changed, or one that is really an error or blocking page, can therefore give back a vehicle with a null brand or model. The catch block already sends `HtmlCleanerException`, `XPatherException` and `VehicleNotFound` to `retryFetch`, which uses one of the remaining attempts. The simplest fit is to throw `VehicleNotFound` when either value is null, just before the vehicle is built, and update the catch comment to say so. I prefer this to adding a separate null check on the caller side, because it reuses the same retry path and its limit.

For tests, a page missing the brand or the model should lead to a retry, not a partial vehicle. When retries run out, the lookup should end the same way `retryFetch` ends for the other failure cases. Empty strings are not null, so they still pass this check. I also need to check whether `retryFetch` handles a zero retry count correctly.